The secret chats screen shows the wrong chats. Instead of the chats the user has marked secret, it lists whatever chats currently have unread messages, so a secret chat with nothing unread is missing and ordinary unread chats show up there. The screen should list exactly the secret chats, newest conversation first. It should update when the chat list changes and when a chat is added to or removed from the secret set. It should also be empty after all messages are deleted. This matters because users rely on that screen to find their secret conversations.

The secret chats screen gets its list from `observeUnreadState()` in `ChatManager`. Today that function maps `chatListSubject` and keeps the items whose `unreadMessageCount > 0`, which has nothing to do with secrecy. I want to keep the function's name, because the screen already subscribes to it. Probably nothing else relies on the old unread filter, but I still need to check every caller before I change what it returns.

I could simply filter `chatListSubject` by the secret ids, but I don't want to build on it. It is only fed after `mergeAndSort(items, secret)`, and I still need to look at how that treats secret chats; it may drop or reorder them. Apart from being cleared in `deleteAllMessages()`, it is also only pushed from inside `secretChatIdsSubject.take(1)` when chats load, so a later change to the secret set would never reach the screen.

Instead I'll keep the raw loaded items in their own `BehaviorSubject`, starting from an empty list. I'll fill it where the items are built, just before the merge. Then I'll `combineLatest` it with `secretChatIdsSubject`, keep the items whose `profile.id` is in the secret list, and sort them by descending `lastMessage?.time`. A chat with no last message falls back to `Date(0)` and lands at the end. Both subjects have defaults, so subscribers get an empty list at once instead of waiting. The explicit `BiFunction` is needed for RxJava 2 from Kotlin.

`deleteAllMessages()` already clears `chatListSubject`, so it must also clear the new subject. Otherwise the secret screen would keep showing chats that no longer exist.

A test should cover five things. First, mark some chats secret and check that only those come out, including one with zero unread messages. Second, check they are ordered by last message time, with message-less chats last. Third, change the secret ids and check the list re-emits. Fourth, check that a non-secret unread chat never appears. Fifth, check the list is empty after `deleteAllMessages()`.